When the settings screen is torn down and its view binding is unbound, the SettingActivity fields for the shake, SMS and call switches still point at their views. Unbinding should release those references so the views can be reclaimed and nothing touches stale views afterward.

Right now SettingActivity_ViewBinding's constructor looks up the three switches by id and assigns them to the target, but unbind() is empty, and its doc comment says outright that the fields keep their views. The binding also doesn't store the target, so unbind() has nothing to clear. The fix is to keep the target in a private field set in the constructor. Then unbind() can null out shakeSwitch, smsSwitch and callSwitch and drop the target reference itself. I'll update the doc comment to match. The same gap exists in LightFragment_ViewBinding and MainFragment_ViewBinding. I'm applying the same pattern there, and LightFragment also has to clear the fab click listener it registered.

Since this class binds no click listeners, there's no listener to detach here. A second unbind() call would throw, because target is already null. I'm not guarding against that, and it's worth checking that callers only unbind once. A test should bind against a source view, call unbind(), and assert that all three switch fields on the activity are null.